The download-events push handler for LanvaroCatalogPlugin lives in a class with an unclear synthetic-style name. That name is hard to find, reference, or maintain. Give the handler a clear, descriptive home so that dispatch code and other callers point to something readable, with no change in behavior.

In DispatchRunnable, case 16 casts this.target to LanvaroCatalogPlugin and this.argument to an EventChannel.EventSink. It then calls a static handleMessage on a class named LanvaroCatalogPlugin$onAttachedToEngine$4$1. That name says nothing about the job the class does, and the dollar-separated form makes it awkward to import and search for. I plan to move that logic into a properly named class in com.dornenia.app. DownloadEventsPush fits, since the sink pushes download events to the event channel. Then I point the dispatch case at it.

I keep the static handleMessage(plugin, sink) signature exactly as it is, so the dispatcher only needs its old import swapped for a new one and a new call target. The casts and the break stay unchanged. Other files need a look too. Any other reference to the old class has to move over, probably in LanvaroCatalogPlugin's onAttachedToEngine, and the old class has to be deleted. A test should check that dispatch case 16 still hands the same plugin and sink to the handler and that the sink receives the same events as before.